The Bichos and Técnicas e métodos tests don't exercise the app as users reach it. Each technique screen is opened straight by its destination inside a test-only host activity. A separate test only checks which destination each card navigates to. So a screen could pass its test and still be broken or wired wrong when opened from its Técnicas e métodos card in the real app. The tests should start the app the way it really starts, reach every technique through its card, and assert on the screen that actually opens. They should also leave no database state behind for later tests.

Right now every test in TecnicasTest calls `open(...)` with a destination id such as `R.id.metodo777Fragment` or `R.id.puxadaFragment`. That opens the fragment directly in `NavHostActivity`, a test host, and reads it back through `activity.current`. Card navigation is covered only by `eachTechniqueCardOpensItsScreen`. That test clicks each of the five cards and compares `navController.currentDestination` against a list of ids, popping back each time. The behaviour tests and the navigation test never meet. Nothing checks that the Método 777 calculation works on the screen that Método 777's card actually produces, in the real activity with its real toolbar and menu.

I want each technique test to begin from the app's start, which is MainActivity, go to Técnicas e métodos, and click the card. ScreenTestSupport already has a way to start the app at a destination and hand back the current screen. The CalneNex tests use it, so I'll build on that rather than keep a second host. A small `technique(option)` helper will start at `R.id.opcoesFragment`, take the rows of `R.id.recyclerview`, and assert there are exactly five cards. It then clicks `cards[option]`, idles, and returns `screen(host)`. Card positions follow the order the old navigation test listed. Index 1 is Sequência, 2 is Puxada, 3 is Método 777 and 4 is Dicas da Dona Maria. Index 0 is the first card, already covered from its card in CruzDoDiaTest, so I won't repeat it here. Once every technique is reached by its card, `eachTechniqueCardOpensItsScreen` is redundant, and I'll drop it along with the `NavHostFragment` import.

The `idle`, `rows`, `texts` and `sharedText` helpers currently live on `NavHostActivity`'s companion. They need to move into ScreenTestSupport so both this test and the CalneNex test import them from one place. `idle` runs the main looper for 500 ms. `rows` lays the list out at 1080 by 100000 so every row is bound, not just those that fit on a normal screen. That matters for Bichos with 25 rows, Puxada with 25 and Dicas with 17. `texts` flattens TextViews in layout order. `sharedText` takes the next started activity, checks it is an `ACTION_CHOOSER`, and reads `EXTRA_TEXT` from the wrapped intent. The CalneNex test's imports switch to these. Whether `NavHostActivity` still has other users needs a look before anything is removed.

Without the host's `current`, `list` should take a `Fragment` and look in its `requireView()`. The menu still goes through `shadowOf(activity).clickMenuItem(R.id.action_share)`, so each test takes the activity from `requireActivity()` on the returned screen. That activity is now the real one, which is the point. Bichos is not reached through a card here, so it starts directly at `R.id.bichoFragment` through `start` and `screen`.

Starting the real app probably opens the app's database. Without cleanup, state could leak between Robolectric tests. The CalneNex test already pairs `start` with an `@After` that calls `ScreenTestSupport.freshDatabase()`, and I'll do the same here.

The assertions themselves should not change. Método 777 turns 2022 into "1º) 022 x 7 = 154" through "3º) 078 x 7 = 546" and shares. Sequência shows five sequences and Puxada 25 puxadas, ending in "25 - VACA, puxa:". Dicas shows 17 tips, and Bichos shows 25 groups from "Grupo 01" to "Grupo 25". What the tests newly pin down is that each of these holds on the screen reached from its card, and that Técnicas e métodos offers exactly five cards. A wrong card order or a broken link should now fail the matching technique test, with no separate navigation check needed.